In the contact filter, changing only the gothra goes unnoticed. Leaving the screen does not ask to save, so the new gothra is lost, and a save made with the gothra changed should still keep the subcaste under its caste. After a fresh start, the gothra row should appear again because she has a gothra of her own, and both the subcaste and gothra rows should show her saved picks. Without this, members lose gothra preferences without any sign.

Two checks decide whether leaving should prompt. The one that sets `value = true` looks at each criterion in turn, star and the others, but never at gothra. The other returns true when everything still equals the saved filter, from religion through income. Gothra appears in neither, so a gothra-only edit looks like no edit. I'll add gothra to both, and only while its row shows (`gothraVisi`). In the change check, 998 ("all but her own") must never count as a change. Otherwise it follows the shape the criteria above already use: the picked gothras differ from `CONTACTFILTER.GOTHRA` and there are no more of them than were saved. In the equality check, gothra only has to match when the row is visible, so members without a gothra of their own are unaffected.

When the saved filter is applied, the caste list is fetched with `contactfilterViewModel.getCasteList()`. The saved religion's castes also head the subcaste list, so the labels depend on the right castes. I'll route this through `filterloadCaste()`, which probably loads by the saved religion. The label is still redrawn when the asynchronous response comes back.

The row's visibility depends on knowing her own gothra. After a new process, that has to come from login, so the login response needs to carry `GOTHRAID` and the stored details need to hand it to `AppState`. A test should change only the gothra and assert three things: leaving asks, the new gothra id is saved, and `CMMatchSubCaste` keeps the caste-prefixed subcaste. It should then restart with fresh state and check that both rows show her picks.